Capability access on a connected device goes through one dedicated getter per capability, such as getKeyControl() and getLauncher(). Every new capability means another method on the device. We want a single, type-parameterized way for callers to ask a device for any capability by its interface, KeyControl.class or Launcher.class, so the device API stays small and extensible.

Right now the test reaches the Roku service through device.getKeyControl().home(...) and device.getLauncher().launchApp(...). Each capability has its own accessor on the device, so the device class has to grow with every capability interface. Replacing those with a generic getCapability(Class<T>) that looks up whichever attached service implements the interface removes that coupling. Other files need the real work: the device class gets the generic lookup, and the per-capability getters probably go away, so every caller needs a look. Here I only switch the two tests over and import KeyControl.

The edge case worth pinning is the failure path. In the second test, connect ends in "failed" and the test still calls home and expects "home error". So getCapability(KeyControl.class) must still hand back something that reports an error through the listener, not null. The happy-path test should keep asserting that Roku receives POST /keypress/Home and POST /launch/12.